The upload fragment that handles pictures and videos encodes an entry's file type, URL origin and upload state as bare integers. File type is 0 for a picture and 1 for a video. URL type is 0 for a local file. Status is 0 while uploading, 1 when done and -1 on failure. These numbers are scattered through the upload, retry, completion and list-building logic, and the only explanation is the occasional inline comment. That makes the code hard to read and easy to get wrong. The fragment, and the sibling views that use the same entity, should express these states by name, with behaviour left exactly as it is.

Right now UpLoadImageVideoFragment compares and assigns raw numbers on VideoPicUploadEntity wherever the entity is touched. When a video is added, the code calls setFile_type(1) and setUrl_type(0). The network-failure paths in the upload loops set status to -1. Before dispatching, the code sets status to 0, then branches on getFile_type() == 0 to uploadPic and == 1 to uploadVideo. The response handlers set status 1 on success and -1 for a null response, a status error or a failed response. The list builders filter on file type 0 or 1, and the call that collects uploaded entries also checks status == 1. isCompleteUpLoad treats status 0 as still in progress. The all-succeeded check treats 0 or -1 as not done. Retry re-uploads anything whose status != 1.

Nothing is functionally broken. The problem is that the meaning lives only in the reader's head. The comments next to the video-entry setters even read "0 图片" while the value passed is 1. That is the kind of mismatch that invites a wrong edit.

I'll introduce named constants on VideoPicUploadEntity itself. They are PIC_TYPE and VIDEO_TYPE for the file type, LOCAL_TYPE and NETWORK_TYPE for the URL type, and PROGRESS, SUCC and FAIL for the status. Every literal in the fragment then gets swapped for the matching name. Putting the constants on the entity beats a private set in the fragment. UpLoadImageVideoView, UpLoadMediaView and TopLineMediaView all build and inspect the same entity with the same literals, and a single definition keeps them in agreement. I'm also not switching to an enum. The getters and setters take ints, and the values probably travel through serialization or the server. Changing the field type would ripple much further than a readability cleanup warrants. Plain int constants keep the wire format and every existing comparison byte-for-byte identical.

The values have to match the current literals exactly. PIC_TYPE must be 0 and VIDEO_TYPE 1. LOCAL_TYPE must be 0 and NETWORK_TYPE 1. PROGRESS must be 0, SUCC 1 and FAIL -1. One subtlety is that PROGRESS shares the value 0 with whatever an entity's status defaults to. An entry that was never dispatched already reads as in progress, and that behaviour must remain. The retry condition stays "not SUCC" rather than becoming "FAIL". Entries stuck in PROGRESS are currently re-uploaded, and I don't want to change that. Only status literals get replaced. The checks on dataResponse.getStatus() == 0 compare the server's response status, not the entity's, so they stay as they are. The stale inline comments can stay as well; the names now carry the meaning.

Beyond this fragment, the sibling views need the same substitution. That covers the add-video helpers, the offline failure marking, the pic/video dispatch, the NETWORK_TYPE branch for http URLs in UpLoadMediaView and the status reset in TopLineMediaView. Any other file that reads or writes these fields with literals probably deserves a look too, so that the constants become the single vocabulary.

Tests should lock down the constant values themselves, so that a later renumbering fails loudly. A round-trip check through the fragment would also help. A picture entry whose upload succeeds should end up with status SUCC and appear in the picture list. A failed one should become FAIL and make the all-succeeded check return false. An entry left at PROGRESS should keep isCompleteUpLoad false and still be picked up by retry.